PropertyItemHolder declares its three view delegates and its property array with short, unclear type names (h0.u.b and h0.x.i). That makes the holder hard to read and out of step with other view holders now moving to the standard Kotlin and library types. I want the fields and the array typed with the standard Kotlin delegate and property types, with binding behaviour unchanged.

Right now the holder imports h0.u.b and types checkedIcon, titleTextView and itemContainerView with it. The constructor fills each field from bindView with a view id. The static propertyDelegates array is typed h0.x.i[] and holds three MessageUtils.createProperty entries. Its documented order is checkedIcon, titleTextView, itemContainerView, and getTitleTextView reads index 1. Nothing about these names says what they are. Other holders, such as FeedThumbUpViewHolder, are switching the same pattern to kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty, so this class should do the same.

I will import ReadOnlyProperty, type the three fields with it, and type the array as KProperty[]. The createProperty calls, their arguments and their order stay as they are, so index 1 still means titleTextView. I could keep the short names or add aliases, but that keeps the unclear names and leaves this class out of line with its siblings.

This only compiles if bindView is declared to return ReadOnlyProperty and createProperty is declared to return KProperty. Both still need a look, and probably change alongside this. The getters call a method on the delegate, and I still need to check that it resolves on the new type.

A test should bind the holder and confirm that getTitleTextView returns the TextView for its id. That pins down both the array order and the delegate wiring.